The home screen's connection-state callbacks are named as if they control loading and empty views. In fact they show or hide the Bluetooth banners for Bluetooth off, disconnected, connecting and connected. The code even carries "despite the name" comments to warn readers. Anyone reading the presenter or overriding these methods in a band-specific fragment is misled. The callbacks should be named for the connection state they handle, and behaviour should stay exactly as it is.

Today the presenter's updateConnectStatus calls showError, then one of four view methods. STATE_CONNECTED calls hideLoading, STATE_DISCONNECTED calls hideEmpty, STATE_CONNECTING calls showEmpty and STATE_BT_OFF calls showLoading. In BaseHomeFragment, showLoading actually shows the Bluetooth-off banner with a tap-to-load link. hideEmpty shows the connection-failed banner with problem and retry links, and the others just hide btConnectLayout. The log lines already say updateConnected, updateConnecting and xyztest_updateDisconnected, so the intended names are clear. I'll rename the four methods to updateBtDisable, updateDisconnected, updateConnecting and updateConnected. I prefer that to adding new methods and leaving the old ones as aliases, because the old names are the problem and the "despite the name" comments can then go.

Because it's a pure rename, it has to reach every place at once. That means the DeviceListView interface in DeviceListContract, the presenter switch, BaseHomeFragment, and LanjingHomeFragment's overrides with their super calls and class comment. Other fragments extending BaseHomeFragment, or other implementers of DeviceListView, probably override these methods too and still need a look. With @Override on each, a missed one fails to compile rather than silently becoming dead code. A test should check that each state maps to the matching method, with showError still called first, and that the banner visibility for each state is unchanged.